In multiplayer, once a round resolves on a mined lane, the mine sprites vanish at once, even though the mine only explodes later (a miss waits a random 0 to 2 s). Players see an explosion with no mine. Each mine should stay visible until it actually explodes.

Right now, when mined (or mined2 for the other side) is not SelectType.NOTHING, the code first posts a runnable through MA.runOnUpdateThread that calls detachSelf on every entry of mines (or mines2). Only then does it check the enemy's lane and apply the damage factor (0.7 for MINE_1, 0.5 for MINE_2, 0.35 if both hit). The comment says a miss still explodes after a random 0 to 2 s delay, so the sprites are gone well before that explosion. The fix is to drop this early detach in both branches rather than delay it here, since this block cannot know when each explosion fires.

Removing the detach means something else must take the sprites off the scene. The likely place is the explosion callback, which still needs a look. Otherwise mines pile up across rounds. That detach still has to run on the update thread. Edge cases are both players mining at once, and a round or scene ending before a delayed explosion fires. A test should check that the mines stay attached after the round resolves, come off once their explosion runs, and that none remain at the start of the next round.